The camera engine's per-resume preview event handler is a class with an unclear name, imported from an unrelated androidx.appcompat.widget package. Its fields are named a, b and c. Reading the start-preview callbacks, the picture-saved callback and the resume-reset logic means guessing that a and b are run-once guards for the "preview completed" and "preview requested" events and that c is the activity. Comments are used to cover the gap. The type and its fields should carry names that say what they are, so the run-once preview handling can be read and maintained without that decoding. Behavior must not change.

Right now CommonEngine holds a `settings` field of type i4_2, and BelteTraActivity builds it as `transitionFlags = new i4_2(this)`. The preview-start task reads that object in two branches. On completion it checks `a`, sets it to true, casts `c` to RecordingObserver and then to BelteTraActivity, and does the lazy loading. On request it does the same with `b`, and only posts BelteTraTask when the activity is resumed. The picture-saved path in RunnableTask casts `c` the same way. The flexState change in onResult reads `a`, and the resume-reset code sets both `a` and `b` back to false. The start-preview and picture-saved callbacks already log under the tag "CameraGenericEventHandler", so that is plainly what the object is.

The fix is a proper type, CameraGenericEventHandler in app.ar.engine. It gets the fields startPreviewCompletedHandled, startPreviewRequestedHandled and activity, and every use of i4_2 points at it instead. I keep the field names `settings` on CommonEngine and `transitionFlags` on the activity. Renaming those would pull in more call sites and widen the change without adding much. I do rename the CommonEngine constructor parameter to eventHandler, because the parameter is local and that costs nothing. The comments near the guards name the flags as a and b, so I update them to the new field names. The completion comment still says the flag is set before any work, and that it is set even when the activity is not resumed, which means lazy loading is skipped for good.

The order has to stay exactly the same in both branches: test the flag, set it, then work. Setting it first is what gives run-once even when the activity is not resumed. The reset still runs at resume, so each resume gets one pass. The casts through RecordingObserver to BelteTraActivity stay as they are. The i4_2 class may have other users that I haven't traced yet, so I need to search before deleting it. Any leftover references, including any other importers I haven't looked at, must move over or the build breaks.

Tests should pin down three things. The completion and request handlers each run their body only once until the flags are reset. The request path posts the task only when `resumed` is true, yet it still marks the flag as handled. onPictureSaved returns early when the activity is destroyed.